When a BannerViewPager is detached from its window, auto-paging stops and never comes back after it is attached again. This happens, for example, when the banner is scrolled out of a list and back in. The banner should resume paging when it is reattached. An explicit stop() should still end paging for good.

Today the timer is built only in the constructors, through init(). Both stop() and onDetachedFromWindow cancel it and set it to null. Nothing rebuilds it, so a view that is detached and later reattached stays frozen on one page. The comments even describe this as intended. I want detaching to be a temporary pause. The natural place to recreate the timer is onAttachedToWindow, which calls init() when timer is null.

That alone would blur two different cancels. After a plain detach, the next attach should restart paging. After stop(), it should not, because callers treat stop() as final. So stop() needs to record that it was called, and the attach hook checks that record along with timer == null. The null check matters because the constructors have probably already created a timer before the first attach, and I must not start a second one. I also need to rewrite both comments to describe the new behaviour.

A test should check three things:
- detach, then reattach: paging resumes;
- stop(), then detach and reattach: paging stays stopped;
- the first attach after construction: only one timer runs.